The chat, profile and settings screens have no way to get their colours outside of ChatScreensKt.rememberActionHandler, so code with no colours handed to it has nothing to read. A default is needed: the light theme's colours, assigned to the same slots rememberActionHandler assigns, so the screens look the same either way.

ActionHandler has only a seventeen-argument constructor of colours, ending in activeColor. The one place that fills it from a theme is ChatScreensKt.rememberActionHandler, which maps material.ColorScheme fields to those slots. A composition local default in ChatTheme needs an ActionHandler without composition, so I want that mapping available as a plain static factory taking a scheme. I will copy the slot order exactly: background, surface, background, surfaceBright, then content twice, secondaryContent three times, content, outline twice, highlight, accent, content, accent, accent. ChatTheme.localChatColors then builds its default from androidx.compose.material3.Theme.lightColorScheme(). I keep this mapping on ActionHandler rather than inlining it at the local so there is one readable statement of it.

rememberActionHandler probably should call the factory too, so the two cannot drift; that still needs a look. A test should check that fromScheme on a known scheme equals what rememberActionHandler produces for the same scheme, using ActionHandler.equals.